When the attendance week statistics screen opens, it shows only the list of days. To see today's abnormal attendance, a teacher has to find today and tap its flag. The screen should open with today's details already shown, since today is what teachers usually check.

Today, AttendanceWeekCountActivity opens on the list of weekdays. The test has to wait for the text from StringUtils.getWeekDay for today, tap the flag view beside it, and only then does the "异常考勤" detail for that day appear with "迟到" and the count. The extra tap is the problem: the day a teacher most likely cares about is not shown by default. I want the activity, probably once its week data has loaded, to select or expand today's entry by itself. That is better than adding a separate shortcut button, which would still cost a tap. Edge cases need a look: a week where today has no entry, and a reload or rotation that should not reopen or fight a day the user picked by hand.

The test should show that no tap is needed. Right after the screen opens it waits for "迟到", then asserts that today + "异常考勤" is already in driver.texts() and that "1" is counted. The doc comment changes to match.